In the feedback screen, two local variables have names that say little or break the project's Java naming style. The list of feedback-type options is called `datas`, which is vague and ungrammatical. The builder for the device-info text is called `string_builder`, which is snake_case in a camelCase codebase and only names its type. Neither name tells a reader what the value holds. I'd like both locals renamed to describe their contents, with no change in behaviour. The type grid, its preselection, and the device-info text must stay exactly as they are now.

The screen's setup loop turns `typeLabelIds` into `SelectItem` entries. For the first three indices the category ID is i+1, and the item is selected when `i == catId`. From index 3 onward the ID is i+2998, and the item is selected when `id == catId`. The list is collected in `datas` and handed to the `OptionAdapter`. Separately, `buildDeviceInfo` builds a four-line summary (Device, Phone, App, FW) in a `StringBuilder` named `string_builder`. Nothing is wrong with the logic. Only the names are poor: `datas` tells a reader nothing about the list, and `string_builder` uses snake_case and names the type rather than the content. The same kind of cleanup is happening in other screens, such as renaming `event_id` and `subscription_arg`, so this is part of a broader tidy-up.

I'll rename `datas` to `typeItems`, since the list feeds `typeAdapter` and `typeList`, and `string_builder` to `deviceInfo`, matching the method name. Both variables are purely local. The first is used in the loop's two add calls and in the adapter constructor. The second is used in its four append lines and the return. Nothing outside these methods refers to them, so no other code needs to change. I am deliberately leaving the odd-looking parts alone. That includes the `i == catId` test for the first three items while the label is `i + 1`, the 2998 offset, and passing `null` to `append` when the device name is empty, which yields the text "null". Changing any of those would alter behaviour, which is outside this task.

Because only names change, the output should be identical. A test could check that, for a given `catId`, the adapter receives the same items with the same IDs and selection flags, and that `buildDeviceInfo` returns the same four-line text, including the "null" device case.